When loading older news for a category from the local cache, items go missing from the next page. An item is dropped if it has a newer or equal order number than the last shown item, even when it was published earlier. Paging should return every older item in order, with no gaps.

The query for the next page in NewsListPresenter filters by TypeId and then requires both PubdateMs < lastPubdateMs and OrderNum < lastOrderNum. The results are ordered by PubdateMs descending, then OrderNum descending. That ordering is a compound sort key, but the filter treats the two fields as independent. Any row with an earlier pubdate and a larger order number gets excluded, even though it sorts after the cursor. Rows that share lastPubdateMs but have a smaller OrderNum are dropped too, because the pubdate test is strict.

The fix is a keyset condition that matches the sort: PubdateMs < last, or (PubdateMs == last and OrderNum < last). I'll build it with queryBuilder().or and queryBuilder().and, keeping the TypeId condition, orderDesc and limit as they are. Filtering only on pubdate with <= would bring back the last row already shown, so the tie-break on OrderNum is needed.

A test should seed rows with tied pubdates and with order numbers that are not monotonic across pubdates. Paging through them should return each row exactly once, in the sort order.